The logout code in LogoutManager passes bare integers to Android and Volley APIs: the dialog's window feature, the dialog height, and the HTTP method of the logout request. Each one needs a comment to explain it, and the comment can drift from the code. Swap these magic numbers for the named framework values so the intent is clear on reading, with no change to behavior.

Right now the logout dialog calls requestWindowFeature(1), sizes its window with setLayout(width, -2), and sendLogoutRequest builds a StringRequest with method 1. Comments above some of these calls decode them: -2 is WRAP_CONTENT and 1 is POST in Volley's numbering. The 1 in requestWindowFeature has no comment. It matches Window.FEATURE_NO_TITLE, which fits a custom-layout dialog. All of this works, but a reader has to trust the comments or look up the numbers. I'll use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and Request.Method.POST. That means importing android.view.Window and com.android.volley.Request. ViewGroup is already imported.

These constants are compile-time ints with the same values as the literals, so the compiled behavior stays identical. No test is needed beyond confirming that the dialog still shows without a title bar at 85% width with wrapped height, and that logout still sends a POST. Wrapping values in local constants or enums would only add indirection when the framework already names them. The old explanatory comments become redundant. I'm leaving them for now, though they could be trimmed later.